The history meeting screen can crash, or touch views that are already gone, when a first-page load finishes after the user has left the screen. The fragment also stays subscribed to events after its view is destroyed. Late results should be ignored safely, and the subscription should end together with the view.

Right now onLoadFirstDataSuccess posts a MessageEvent(2) and then goes straight to adapter.removeAllFooterView() and hiddenEmptyView(). If the load callback arrives after onDestroyView has run, unbinder.unbind() has already released the bound views, so this work touches stale or null views. FragmentStateUtils.isInvalid probably checks whether the fragment is detached or has lost its view. I keep the event post ahead of the check so other listeners still get the signal, then return early before any view work. The other load callbacks probably have the same exposure and should get a look too.

onDestroyView also never unregisters from EventBus. That leaks the fragment and lets subscriber methods run against a dead view. I want to unregister there, next to the unbind. Before doing that I need to confirm that registration happens at a matching point, such as onCreateView or onViewCreated. Otherwise a recreated view would stay unsubscribed, and if registration happens at all then a repeat register could throw. A test should destroy the view, then deliver a first-page success, and show that it does not crash while MessageEvent(2) is still posted.